Compiling the error utilities produces an experimental-API warning (or an error, if warnings are treated as errors) in ThrowableSerializer, which builds its descriptor with kotlinx.serialization APIs that need explicit opt-in. The build should be clean and serializer behaviour should stay the same.

ThrowableSerializer is a hand-written KSerializer<Throwable>. It stores a throwable's class name and message so that AppError can travel in saved state, and on read it gives back a plain Exception with the same message. Its descriptor is built with buildClassSerialDescriptor and element<String>("type"). Some of these descriptor builder calls are marked experimental in kotlinx.serialization, so the compiler asks for an opt-in. Without one, the build is noisy, or it breaks under allWarningsAsErrors.

I am putting @OptIn(ExperimentalSerializationApi::class) on the object itself instead of turning on a module-wide opt-in compiler flag. That keeps the acknowledgement local to the one place that uses the experimental API. It also means other experimental uses elsewhere in the project are still flagged. Runtime behaviour does not change. Other files may need the same treatment and still need a look. An existing round-trip test, if there is one, should keep passing: type and message are encoded, and decoding gives an Exception with that message.